The command controller's field and method names do not match the dialogs they belong to. The result-dialog state is named inconsistently across its callbacks and runnable. Rename the controller's dialog and check members so their names describe what they hold, keeping behaviour unchanged.

LoadingStateCallback handles the result dialog. On code 1000 it sets the controller's reference to null and clears the showing flag, so a later result dialog can appear. This is the state that ResultDialogRunnable sets when it shows the dialog. On the other path it only calls close on the stored CloseableDialog when that reference is not null. The controller is getting new member names: resultDialog becomes dialog and isResultDialogShowing becomes dialogShowing. Because of that, every place that reads or writes these members has to move to the new names together, or the build breaks.

The logic stays exactly as it is. The null check before close, and the split between requesting a close and clearing state, both remain. I also fix the Javadoc so it no longer names the old field. The same renaming reaches ScanJumpCallback (commandDialog becomes confirmDialog, checkCommand becomes judgeContent) and the trace call in ResultDialogRunnable. Other callers in the controller probably need checking as well. A test should pin down two things. After code 1000, the reference is null and the flag is false. On the other path, close is called only when a dialog is stored.